The helper class in com.alipay.android.app that every manager uses to format strings and to turn objects into JSON and back has an unreadable name, jxli0. Call sites in SdkInitManager, DiscountManager, VipManager, AdFacade, HistoryStore, VersionTabModule and others read as noise. Someone new to the code cannot tell whether a call formats text or reads saved state. I want the class to have a descriptive name that says what it does, used the same way everywhere. Behaviour must stay exactly as it is.

Today SdkInitManager uses jxli0 in three places. It calls jxli0.format to build the per-day tfKey from a decoded string and StatusBarUtils.getDate(). It calls jxli0.fromJson to parse the CoinInfo<ActivityRouter> user info using a TypeToken-style type. It calls jxli0.toJson to serialise the new config into MMKV after SdkNotifier.notifySdkInitSuccess. The other managers use the same three static methods for MMKV-backed records such as the discount countdowns, the camera free count and the picture history.

I'm renaming the class to StringFormatter, keeping the same package and the same format/fromJson/toJson signatures. The other option would be to keep jxli0 and add a well-named wrapper. That leaves two entry points and keeps the opaque name in the import lines, so a straight rename is cleaner. The name does undersell the JSON role. Still, format is the first thing callers reach for, and one consistent name beats a split. Every importer has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name, including reflection or ProGuard keep rules that might mention it by string.

Nothing in the logic moves. The keys passed to MMKV and the decoded strings stay exactly as they are, so stored data written before the rename still deserialises into the same beans. The null fallbacks in callers, like new CountdownRecord() when fromJson returns null, still apply. A test should round-trip a bean through toJson and fromJson and get an equal object back. It should check that fromJson on a null or empty string returns null rather than throwing, and that format gives the same output as before for a fixed date.